The WeChat pay helper and the gateway signing code each carry their own copy of the "digest bytes, then render as lower-case hex" logic. I want one shared implementation so both always produce identical hex output and a fix in one place covers both.

Right now `Util.digest` in the WeChat pay utilities runs `MessageDigest` for the given algorithm and formats each byte with `%02x`. `SignUtils` has a private `md5Hex` that does the same for MD5 only, after turning a string into UTF-8 bytes, and masks with `b & 0xff`. The mask makes no difference here: `Formatter` treats a negative `Byte` under `%x` as unsigned, so both forms give the same two lower-case hex digits. I'll make one public helper in `SignUtils` that takes an algorithm name and raw bytes, since the WeChat side needs SHA-1 as well as MD5 and already holds bytes.

`createGatewaySign` then does the UTF-8 encoding itself before calling the helper, so its output stays the same. `Util.digest` keeps its try/catch, so an unknown algorithm still logs and returns null. Its `MessageDigest` import goes away, and `SignUtils` is imported instead. Other callers of `md5Hex` probably don't exist because it was private, but I'll check. Tests should pin known MD5 and SHA-1 vectors, including bytes at 0x80 and above, which must render as two lower-case hex chars. They should also cover the null return for a bogus algorithm and confirm a gateway signature is unchanged.